The push messaging service no longer builds against the platform notification helper. It still refers to that helper and its methods by names that no longer match. Push channel creation on Android O and later must keep working so incoming notifications still have a channel to post to.

In `DaftMessagingService`, the code imports `platform.PushNotificationChannels`. On `Build.VERSION_CODES.O` and later, it calls `prepare()` and then `createPushChannel()`. It hands the result to `NotificationManager.createNotificationChannel`, all inside a `try` that catches `NullPointerException`. Those references no longer line up with the helper, so I need to point them at `platform.NotificationCompat`. Its entry points are `noOp()` and `createPushNotificationChannel()`.

I could rename every use to `NotificationCompat`. I prefer an import alias that keeps the local name `PushNotificationChannels`. That way the body reads as before and only the two method names change. `noOp()` has an unclear purpose, and it probably does nothing. I still keep the call in the same spot so the order before channel creation stays the same. I should confirm that both methods exist with those names and that the channel they return has the same id and importance as before.

The version check and the `NullPointerException` catch stay as they are. A test should check that on O and later exactly one channel is registered with the manager, and that below O nothing is created. The same cleanup also touches the SSO handler's named arguments and some string-concatenation helpers elsewhere. Those call sites probably need to build together with this one.